Three test classes in different modules (the month calendar views test, the native layer test, and the remind module's Device helper) each carry their own copy of the code that adds a schedule through the native layer and waits for its answer. Adding one schedule should be a single shared test call, so that all modules seed data the same way and a fix only has to be made once.

Today `CalendarViewsTest.add` builds a `CompletableFuture`, calls `CXXOperateHelper.addSchedule` with a singleton list and an `AddOrUpdateScheduleCallBack`, and completes the future with the reply JSON on `onSuccess` or an `AssertionError` on `onFail`. It then waits up to 10 seconds. `NativeLayerTest.add` and the remind module's `Device` repeat that block word for word. I move it into a small shared testing class, `com.calvovo.testing.NativeData.addSchedule`, and each test calls that instead. Nobody needs the reply JSON right now, but I still return it so that tests can check it later.

The behaviour has to stay exactly the same. That means the same 10-second timeout and the same `AssertionError` carrying the native message, which `get` delivers wrapped in an `ExecutionException`. `CalendarViewsTest.add` still sets `wrote = true` before it adds. Each module that uses the shared class probably needs a test dependency on wherever it lives, and the now-unused imports in the three classes still need a look.